The recording screen's fragment is hard to read and risky to change. It is full of raw numbers for the window flag, view visibility and toast length. It repeats null checks on values that cannot be null, and it builds strings through helper calls and single-use temporaries. Its companion object needs an odd extra constructor with a marker argument. I want the class reduced to plain, idiomatic Java that any Android developer can follow at a glance. Recording, pause/resume timing, the ticking status dots and the screen-stay-on behaviour must all work exactly as they do now.

Right now RecordingFragment spells everything out the long way. Each click and tick handler starts with Intrinsics.checkNotNullParameter on the fragment. Every in-progress status string is built by fetching the resource into a local, passing it through Intrinsics.stringPlus, and then handing it to a TextView local. Constants appear as bare numbers: addFlags(128) and clearFlags(128) on the window, setVisibility(8) on the pause button, and 0 as the toast duration. The Companion is created with a null DefaultConstructorMarker through a second public constructor that only delegates to the private one. None of this is wrong, but it hides what the code is doing.

My plan is to keep the class's shape and logic and only simplify the expressions. The numbers get their framework names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and Toast.LENGTH_SHORT. String building becomes plain concatenation written straight into recordingStatusText.setText. The Companion keeps only its private constructor, and the field becomes new Companion(). Companion can still reach that private constructor because it is nested inside the fragment. I am not converting the file to Kotlin or restructuring the pause/record state. The surrounding project already mixes Kotlin and Java, and a rewrite would risk the timing behaviour I want to keep.

The parameter checks can go. The fragment argument always comes from a lambda passing this, and the framework supplies inflater. The checkNotNullExpressionValue calls on getString results and on the binding root also go, since those never return null. I keep Intrinsics.checkNotNull in getBinding and on getActivity, because those do guard real nullable state, so the Intrinsics import stays. In toggleRecording, getActivity() is currently called twice around startService and stopService. I will use one local for both, because within one synchronous call the fragment's activity does not change. The comment that the add and clear of the keep-screen-on flag must stay paired stays with it.

In updatePauseUi I need to read the arithmetic exactly. On pause, pausedElapsed is chronometer.getBase() minus SystemClock.elapsedRealtime(), taken before stop(). The current code reads the base into time and then reassigns chronometer to the same binding view, so collapsing this keeps the same order. On resume, the base becomes elapsedRealtime() plus pausedElapsed, and then start() is called. toUpperCase() keeps using the default locale, as the comment says. In onRecordTick, the branches for counts 0, 1 and 2 still append ".", ".." and "...". The 2 branch still resets tickCount to -1 so the increment wraps it to 0, and other counts still change no text.

Other parts of the project get similar tidying. FileViewerFragment gets the same Companion fix, and its delete check uses FileObserver.DELETE instead of 512. A few parameters elsewhere get clearer names. Callers such as the tab pager's use of RecordingFragment.newInstance are unaffected because newInstance does not change. I should still check whether anything else constructs Companion with the marker argument, though that seems unlikely.

A test should confirm that behaviour is unchanged. The pause button starts GONE. Starting a recording shows a short toast, sets FLAG_KEEP_SCREEN_ON, shows the in-progress text with one dot and sets tickCount to 1. Successive ticks cycle "..", "...", ".", and so on. Stopping clears the flag, restores the prompt text and resets pausedElapsed to 0. Pausing after five seconds and resuming later should make the chronometer continue from 0:05.